When a WindowFrame is attached to another owner window after its first attachment, it keeps the preferred size taken from the first owner. The frame should take on each new owner's preferred size on every attachment so the content fits. Its position should still come only from the first owner.

Today, inside the branch where WindowFrame.getActiveKey() is non-null, the frame copies the owner's location and preferred size only when owner is still null. That covers the first attachment, and only if ownerWindow.getLocation() is non-null. A later attachment skips both. Keeping the location is deliberate, since the frame should stay where the user left it. Skipping the preferred size is the bug: a new owner whose content needs a different size ends up in a frame sized for the old one.

I'll move the setPreferredSize call out of the first-attachment block so it runs on every attachment while the active key is set. The location copy stays gated. I'll also update the comment, which currently says the preferred size is copied only the first time. As a side effect, the size is now taken even on a first attachment whose owner location is null, which seems right. Whether a pack or revalidate is needed after this step still needs a look. A test should attach two owners with different preferred sizes and check that the frame's preferred size follows the second owner while its location stays the first owner's.